When a case-study exam question is open and I choose "show case study" from the menu, the navigation buttons stay on screen. The case-study pages (intro, overview and so on) get little or no room and cannot be read properly. While the case study is open, its pages should take the space of the button bar. Hiding the case study should bring the buttons back.

Today, choosing menu_show_casestudy in ShowQuestionsActivity probably shows the case-study pager while the showquestions_buttons bar stays visible. The pager then shares, or loses, the vertical space, so it can end up with no usable height. I still need to check how the layout gives space to showquestions_pager. My fix is to set the button bar to GONE when the case study is shown and back to VISIBLE when menu_hide_casestudy is chosen. I prefer this to resizing the pager by hand, because the layout can then give the freed space to the pager on its own. I also have to make sure any other path that closes the case study restores the buttons. Otherwise the user is left with no navigation.

The test builds an exam with a setlet ("Case") and a testlet ("Overview") in front of one question. It goes to the last page, which skips the two leading pages, and opens the case study. It then idles the main looper for 100 ms using java.time.Duration, so layout runs and heights are real. It checks three things: the buttons are GONE, the pager's height is greater than zero, and after hiding the case study the buttons are VISIBLE again.